The withdrawal tests do not sign in the way a real user does. The guest's startup requests can still be arriving after the test switches to the signed-in player, and a newcomer gift can land on top of the balances a test has set. The tests also leave some visible text unchecked. The record popup's state is never checked, and the "not enough cash" toast is compared against a string lookup rather than the words a user actually sees. The wanted outcome is withdrawal tests that model sign-in faithfully and pin the user-facing text.

Today `signedIn()` launches the app and clears `guest` at once. It also resets withdrawals and the payout refusal, then stores the token. In a real sign-in the guest's requests go out first. Here they may still be queued, so they can reach the fake server after the switch and act as the signed-in player. I plan to let the looper run for a wall-clock second with `StartApp.runUntil` before flipping `guest`. The same wait needs to go into `InviteTest.signIn`. Separately, the server can hand out a newcomer gift. If that arrives after a test sets `coin` or `cash`, the balances drift. Setting `player.newcomerReceived = 1` treats the gift as already claimed on an earlier day, which is simpler than resetting balances after the gift lands.

The toast check currently compares against `Lang.getString(R.string.cwxjtx_5_2)`. That only proves the code and the test read the same resource, not that a user sees "Your cash balance is not enough". I will assert the literal text instead. The coin-record popup should also show "Pending" in `R.id.state` for a fresh request, so I will add that check next to the existing value and name checks.